The comparator that orders MotionStep values by size relies on an in-house comparison helper and a Dp boxing step instead of the Kotlin standard library, as the neighbouring code that now uses kotlin stdlib does. It should use the standard library and still sort smallest first.

Right now DpComparator casts both arguments to MotionStep, wraps each float size through Dp.box_impl, and passes the two boxed values to ComparatorUtils.compareValues from app.compare. The surrounding code is moving off equivalent in-house helpers (MathUtils, ValueCallback, UnhandledBranchException) to kotlin stdlib, so this comparator should move too. MotionStep stores size as a plain float in dp. I can hand the two floats straight to ComparisonsKt.compareValues, where they autobox to Float and are compared with compareTo. The Dp wrapper adds nothing to the ordering, so dropping it removes a dependency without changing results. The Dp import probably ends up unused and needs a look.

Edge cases stay as they are. Any non-MotionStep argument still fails the cast, and a null argument still fails when its size is read. Float.compareTo puts -0.0 before 0.0 and NaN after everything. A test should sort a mixed list smallest first, check that equal sizes compare as 0, and check that a foreign element type throws ClassCastException.